When the e-bill cancel screen fails to read the e-bill info from the response (the dzzdInfo array is missing or empty), the failure is only logged. The user sees a blank screen with a live confirm button and no explanation. They should be told the e-bill info could not be loaded and asked to retry later or call 95598.

Right now the response handler reads the dzzdInfo array and takes only its first entry to fill in the rows, telNo among them. If the array is missing or empty, getJSONArray or getJSONObject(0) throws a JSONException. The catch block only calls printStackTrace. Every row stays hidden and the confirm button stays visible, so the user gets a silent, broken screen.

The smallest fix is to show a dialog from that catch block. MessageBox.showMessageDialog takes BillManageCancelActivity.this, activityNameString as the title, and a Chinese apology telling the user to retry or call 95598. I'll keep the stack trace for debugging. I'm leaving the confirm button's visibility and the first-entry-only behaviour alone for now, and the comment above should be updated to describe the new failure behaviour.

A test should feed a response with no dzzdInfo, and one with an empty array, and check that the dialog appears with that message. A valid response should show no dialog.